The bottom tab list and the route sets in AppRoute's companion (bottom tabs, essay and toolbox sub-routes, full-screen routes) can come out wrong depending on which route object the app or a test touches first. One entry can end up null, so the bottom bar, tab selection or full-screen checks misbehave or crash, for example when a screen test launches MainActivity directly. The lists should always hold every route, whatever the order in which the routes are first touched.

Today the companion vals are built eagerly from the data objects, for example listOf(Home, School, Action, Application, Profile). Companion properties probably end up as static fields set while AppRoute itself initialises. If code first touches a subclass such as AppRoute.Home, the JVM initialises the AppRoute superclass first. Its static setup then reads Home while Home's own initialisation is still under way on the same thread, so it gets null. bottomTabRoutes then holds a null, and the sets built from .route are probably hit the same way, or fail outright on the null. Which list is affected depends only on access order, which is why this is hard to reproduce.

I'll make each collection `by lazy`. The lists are then built on first read, after the route objects are fully set up, and callers like RalteRiaBottomBar's `AppRoute.bottomTabRoutes.forEach` keep working unchanged. Moving the sets into a separate object or turning them into functions would also work, but either means editing every call site. The default synchronized lazy is fine if composition and tests read it from different threads. I'll extend the doc comment to explain why the lists are lazy, so nobody turns them back into plain vals.

A test should start by touching a leaf route such as AppRoute.Home.route, then check that bottomTabRoutes has five non-null entries and that fullScreenRoutes contains the expected patterns. Ideally it runs in a fresh class loader, such as a Robolectric test that launches MainActivity.